The WeChat login code is delivered to LoginActivity through a system-wide "authlogin" broadcast. Any other app installed on the device could send that action with its own "code" extra, and LoginActivity would act on it. The auth-code handoff should happen only inside our own app, so that only WXEntryActivity can hand LoginActivity a code.

Right now WXEntryActivity builds an "authlogin" intent. It calls setPackage(getPackageName()), puts the code in the "code" extra and calls sendBroadcast. LoginActivity uses registerReceiver with an IntentFilter for "authlogin" in onCreate and calls unregisterReceiver in onDestroy. setPackage only limits who receives the broadcast. The receiver itself is still registered with the system, so another app can fire "authlogin" at it. That is the gap. I could mark the receiver as not exported, or guard it with a permission. But both ends live in this one process, so LocalBroadcastManager from the support library fits better. It never leaves the app, and it needs no permission setup.

Both ends have to switch together. If only one side moves to LocalBroadcastManager, the code never arrives. So I change the register and unregister calls in LoginActivity, and the sendBroadcast call in WXEntryActivity. The setPackage call can stay; it does no harm. I also update the comments to say the broadcast now stays inside the app. The support-v4 dependency probably needs a check in the build. A test should pin down two things. A local "authlogin" broadcast from WXEntryActivity still reaches mAuthReceiver. A global sendBroadcast of that action no longer does.